The article-detail source item binding keeps the subscribe listener and the source it is given under bare names, `itemModel` and `imageModel`. These probably do not line up with the model fields that its base binding declares, so the class fails to build or uses values the rest of the binding never sees. Setting a source and an event handler should reliably drive both the rendered subscribe state and the click callbacks. The same mismatch exists in the sibling video item binding and should be fixed there too.

Right now `setEventHandler` and `setSource` assign to `itemModel` and `imageModel`, then set dirty bits 1L and 2L. The click dispatch for source ids 1 and 2 reads from those same bare names, and `executeBindings` reads `imageModel`. The naming pattern elsewhere in these bindings is an `m` prefix, as with `mDirtyFlags`. The model fields the base binding declares are most likely `mItemModel` and `mImageModel`. So I'll read and write those fields explicitly through `this.` everywhere, rather than adding local shadow fields, which would split the state again. The dirty-flag logic and the null guards stay as they are. Case 1 fires only when the handler is non-null. Case 2 also dereferences the source for `isSubscribed`, so it drops the click unless both are set.

The video item binding has the same problem. `ItemModel`, `AuthorModel` and `TagList` become `this.mItemModel`, `this.mAuthorModel` and `this.mTagList` in its click cases and in `executeBindings`. Other bindings probably need the same look. A test should set a source and handler, then check three things: the subscribe colour and background follow `isSubscribed`; a click on id 2 with a null source calls nothing; and a click with both set calls the handler with that exact source.